Periodicity values handed out by SalesCasePeriodicity's static lookups become unusable after they are returned, so callers hit errors when they read them. Both the full list and the single lookup by key should return objects that stay readable for the caller after the lookup is done.

Right now getPeriodicity opens the default Realm, adds every managed SalesCasePeriodicity from findAll into an ArrayList, closes the Realm, and returns the list. The lookup by key does the same with findFirst on "key". Because the Realm is closed before returning, every object the caller gets is still managed but tied to a closed instance. Touching any field then throws, so the results can't really be used. Keeping the Realm open would push lifecycle management onto every caller, which is awkward for static helpers. The simpler route is to detach the results with copyFromRealm before closing, giving plain unmanaged copies.

For the single lookup, findFirst can return null, and copyFromRealm won't take null, so I only copy when there is a match. The no-match case keeps returning null, and the first match still wins when keys repeat. The copies won't reflect later database updates and writes to them won't persist, and callers that rely on either probably need a look. A test should read a field after each method returns and check that it works, and it should check that an unknown key still gives null.